The chat room's clock (wait) button reports taps through a generic character-click listener, so its purpose is unclear from the name. The error text already talks about a chat-wait listener that does not exist. The callback should be named for what it does, tapping chat wait, so the contract between the chat room and the hosting activity reads clearly and matches that message.

Right now ChatRoomFragment holds a field named chatWaitListener, but its type is OnCharacterClickListener. The clock button's click handler calls onCharacterClick(talkCharacter) on it. The host, MainActivity, implements that interface, and its onCharacterClick plays a button sound and opens an AdMovieDialog for the character. The name suggests a general character tap, but the only use here is the chat-wait action. The RuntimeException in onAttach already says "must implement OnClickChatWaitListener", which no type matches. The mismatch is in naming only, not behaviour.

I'll rename the interface to OnClickChatWaitListener and its method to onClickChatWait, keeping the HelpTalkCharacter parameter. I'd rather rename than add a second interface beside the old one, because a single-purpose callback doesn't need two names. Everything that refers to it has to change together: the fragment's field type, the instanceof check and cast in onAttach, the call in the clock button handler, and MainActivity's import, its implements clause, and its overridden method. Any other implementers or callers of the old name still need a look. Behaviour stays the same, so a test only needs to check that tapping the clock button still reaches the host with the current character.